IonSingleton hands out its shared HTTP request queue through single-letter library types (the type l, built by the i.a factory). Callers can't tell what they're getting, and the rest of the code moving to readable Volley names can't line up with it. It should expose a plain, recognisable request queue instead.

Right now IonSingleton keeps a field of type l and lazily builds it in getIon() by calling i.a(appContext, new OkHttpUrlFactory()). The names say nothing about what they are, so every caller of getIon() works with an unclear type. OkHttpUrlFactory is being moved to extend HurlStack and wrap an OkUrlFactory. Its new connection hook is createConnection(URL), which opens through client.open(url). The singleton should follow with the matching Volley types: the field and the return type of getIon() become RequestQueue, and the factory call becomes Volley.newRequestQueue(appContext, new OkHttpUrlFactory()).

I'm keeping the lazy null check and the single shared instance built from appContext exactly as they are. Only the names and types change, not the behaviour. Callers that stored or typed getIon()'s result as l still need a look, along with the other fragments and request sources moving to Request and Response names. A test should check that getIon() returns the same non-null RequestQueue on repeated calls and that requests go through the OkHttp-backed stack.